The image view sometimes ends up blank or broken. If a cached bitmap has been reclaimed by the garbage collector, or an earlier download failed, the loader hands an empty result to the display handler and never tries the download again. Touch drags and pinch zooms can also run before any image is loaded. A collected or failed cache entry should lead to a fresh download, and gestures should do nothing until an image is present.

Right now the loading thread checks `bitmapCache.containsKey(imgUrl)`. If the key exists, it sends `reference.get()` to the handler whatever that returns. A SoftReference can be cleared under memory pressure, and on the download path `downloadBitmap` may return null and still get stored, wrapped in a reference. So once a key exists, a null bitmap can go to the handler on every later load, and the image never recovers. The existing comment says as much.

I'll treat a null from the cache the same as a cache miss. I read the reference if the key exists, and if the result is null I download. I store the bitmap only when the download returns something, and I message the handler only with a non-null bitmap. I could remove the dead key when I see it, but overwriting it on the next successful download covers that, and leaving it adds nothing. If the download fails, the handler gets no message at all. I haven't checked whether the handler relies on a null to show a failure state; it probably doesn't, but that needs a look.

In `onTouchEvent`, the `ACTION_MOVE` branches for `MODE_ZOOM` and `MODE_DRAG` work on the matrices and probably on `gintama`, the unclearly named field that seems to hold the loaded bitmap. Adding `gintama != null` to both conditions makes gestures before the image loads do nothing. Tests should cover three cases: a cleared reference triggers a fresh download, a failed download leaves nothing cached and sends no message, and a move event with no bitmap leaves `matrix` unchanged.